In the Funcam camera UI, the onboarding welcome card and the tooltips can appear too early. The card can show before the sticker catalog it reads has loaded, and tooltips start during view setup, before the screen is actually running. Both should wait until what they depend on is ready, so users do not see empty or out-of-place overlays.

Right now showOnboarding hides contentView and calls flipController.onSuspend right away, and that is what puts up the onboarding welcome card. The card reads the sticker catalog, so on a cold start it can render before the catalog exists. I'll defer the call until sessionLoader.loadStickers() completes, with a listener on backgroundExecutor.mainExecutor so the UI work stays on the main thread. Other places probably call loadStickers too. I need to check that it returns a shareable future and doesn't reload every time. If the catalog is already loaded, the listener should fire almost at once. If loading fails, the card may never appear, so the failure path needs a look. Also, cameraController.show and the nav bar color still run right away, so there's a short moment with no card.

viewTracker.start() currently runs in view setup, right after rootView is assigned. I'll move it to onResume so tooltips begin only once the screen is running. The open question is whether start is idempotent across repeated resumes, and whether onPause should stop the tracker. Tests should check that the card waits for stickers and that tooltips don't start before onResume.